The ConfigComponent constructor takes its tag store as a parameter named `ta`. That name tells readers and IDE tooltips nothing about what the argument is. Give it a descriptive name that matches its type, so the constructor signature explains itself and the code gets easier to maintain.

Today the ConfigComponent constructor accepts a MRUHistorySource, a TaggedFilePathUtils.BaseDirectory and a TagDataStore, and passes all three straight to X_initEditors along with CategoryType.values(). The first two parameters have descriptive names, mruHistorySource and baseDirectory. The third is just `ta`, which is unclear and breaks the pattern. Renaming it to tagDataStore, after its type, is the obvious fix. It matches how the other two parameters are named, and it makes the signature readable in generated docs and completion popups.

The only use of the parameter inside the constructor is the X_initEditors call, so that is the one other place the name changes. Behaviour does not change at all. Java callers pass arguments by position, so nothing outside this class needs editing. I won't rename X_initEditors itself here, although its name is also odd. No new test is needed. The existing build and any tests that construct ConfigComponent should still compile and pass unchanged.